The Koin view-model module still registers OrderDetailViewModel4 and OrderDetailViewModel2, along with its OrderRemnantsArgs parameter. Those order-detail screens are no longer wired through this module. The module should stop providing them so that it lists only live view models and does not carry dead dependencies on the app.orders.ui package.

ViewModelKoinModule has two order-detail definitions that take parameters. One builds OrderDetailViewModel4 from a destructured orderId String. The other builds OrderDetailViewModel2 from api, tenantCurrency, session and a single OrderRemnantsArgs, with a comment warning that a bare order id will not match it. The order-detail flow appears to be handled now by OrderDetailViewModel from app.documents.quotation, which is still imported. That makes these two registrations leftovers. I'll delete both definitions and the three app.orders.ui imports, and leave ClaimHistoryViewModel and the String/Int definition after it as they are.

Before deleting, I still need to check that no screen resolves either class through koinViewModel or getViewModel with parametersOf. Once the definitions are gone, such a call would fail at runtime with a missing definition rather than at compile time. Whether the classes themselves get deleted is a separate decision. A Koin module verification test should confirm the graph still resolves without these entries.